When a frame's download fails in the frames selection screen, the app still acts as if it worked. It can leave a file behind or open the editor with a stale or empty image, and later taps can treat the frame as already downloaded. A failed download should save nothing, open nothing, and tell the user "Download failed, please try again". That way they can retry and the frame is not taken as downloaded.

Today the download task in Selection_Activity decodes the stream into the activity field bitmap. If opening or decoding throws, whatever that field held before is returned, so a failure after an earlier successful download hands the previous frame's image to saveBitmap. saveBitmap also returns the absolute path even when its inner write threw. It can leave a partial file under the frame's name, which the listing later takes as a saved frame. onPostExecute then always starts FramesSelectionActivity. I want to clear bitmap to null when the download throws; decodeStream already gives null for data that is not an image. saveBitmap should delete the file and return null when the write fails, and onPostExecute should show the toast and return on a null path. I'll use try-with-resources for the stream and the FileOutputStream so they close on failure, not a finally block. The empty catch when reading the JSON should at least print the stack trace.

The test in SelectionTest pins the case that matters. It points love2's URL at a missing file and downloads love1 first, so the field holds a real bitmap. Tapping love2 must then start no activity, show the toast, and leave no love2.png in the frames folder.